Several tests each carry their own recursive walk over the view tree to find views of one kind. LaunchApp collects SurfaceViews this way, and RecordingsTest looks up a ListView the same way. The duplication should go. Tests should share one way to collect views of a given type from a root view, in drawing order, so new tests don't copy the walk again.

Today LaunchApp has a private find that walks the tree and collects every SurfaceView into a list it was handed. RecordingsTest has its own find that returns the first ListView or null. Both descend into ViewGroup children by index and stop at a match instead of descending into it. I'll put one generic helper in TestSupport that takes a root View and a Class<T extends View> and returns a List<T>. It walks children in index order, so the list comes back in drawing order. It doesn't recurse into a matched view, which keeps the semantics of both existing walkers. Returning a list rather than the first hit fits both callers: LaunchApp uses all of them, and RecordingsTest takes get(0).

One difference: RecordingsTest used to get null when nothing matched and will now get an exception from get(0). For a test that is fine, since it fails either way. Both local find methods go. LaunchApp's ArrayList import can probably go too. MainWindowTest also has an unused ticks list and an ArrayList import that I'll tidy up while I'm there. The existing tests exercise the helper: they wrap the surfaces and check that the list has two takes.